When a user deletes an existing sub-profile on the sub-profiles screen, it disappears from the list at once. If the delete request then fails because of a connection error, the profile stays hidden even though it still exists on the server. The user is left with a list that no longer matches the server. On a connection failure, the deleted profile should reappear in its original place.

Right now the delete handler copies the adapter's data and removes the item at `position`, then pushes the shortened list back with `setData`. When the screen is not in the new state (`IS_NEW` false) and the removed profile has a guid, it also calls `APIsHelper.deleteSubProfiles` with `apiResultReceiver`. The list update is optimistic, and `onConnectionError` is empty, so a failed request never undoes it. To fix that I need to remember what was removed and where. I'll keep it in two fields, the removed `SubProfileModel` and its position. I set them only in the branch that actually calls the API, because local-only removals in new mode have nothing to roll back.

In `onConnectionError`, if a removal is pending, I re-insert the model into a fresh copy of the adapter data and reset the pending field to null. The list may have shrunk since the removal, so I clamp the insert index to the list size with `Math.min`. This handles only one pending delete at a time. A second delete before the first request answers would overwrite the stored values, which is probably acceptable here.

I also need to check how this activity handles a successful delete response. Probably the success path should clear the pending field too, or a later connection error from a different action could restore a profile that was really deleted. A test should fail the delete and assert the profile comes back at its old index. A second test should delete the last item and then shrink the list, to cover the clamped index.